The "More" screen's cache-clearing code decides which wallpaper folder to keep by comparing MyPreferenceUtil.WALLPAPER_LAUNCH_MODE against bare numbers 0, 1 and 2. Nothing at the call site says which number means Live2D, video or image, so a reader has to guess. The same bare numbers show up in other screens, and the values can drift apart if the encoding ever changes. The mode checks should name the wallpaper type they test for, with clearing behaviour left exactly as it is now.

In MoreFragment, the cleanup routine lists files under a root directory. It works out which folder belongs to the wallpaper in use, and keeps that one. pathL2D is built only when WALLPAPER_LAUNCH_MODE is 0. It uses the cacheDir plus Live2DMgr's first model file name, falls back to pathVideo if modelsFileName is null, and is "" otherwise. wallpaperModePath then maps 0 to pathL2D, 1 to pathVideo and 2 to pathImg, with else going to pathL2D. Nothing is broken; the problem is only the bare numbers.

I want to use the shared named constants in the utils package, LIVE2D_MODE, VIDEO_MODE and IMAGE_MODE, and import them here. They need to hold exactly 0, 1 and 2, or the kept folder changes and the user's active wallpaper files could be deleted. I'll check that mapping against the constant definitions before swapping anything. One reason I'm not just adding a comment beside each number is that the same cleanup pattern lives in another MoreFragment variant, and there it switches on 0 and 2. Naming the values in both places keeps them in step. The else branch stays on pathL2D, so unknown modes behave as before. The null-modelsFileName fallback to pathVideo is unchanged.

The same kind of cleanup is worth doing in nearby code: MinePage's message type 15, the load messages 1 and 2 in Live2DPreviewFragment, the share request code 20112 and share status 1. Each should point at a named constant on its owning class.

A test should set WALLPAPER_LAUNCH_MODE to each of the three modes and to an unexpected value. It should check that the folder kept matches what the numeric version kept.